The avatar upload path in the user center main activity uses local variable names that are misspelled or misleading. The compression quality counter is spelled "qutity". The 50 KB size ceiling is called "scale", although it is a byte limit and not a scaling factor. The JSON object for the request's message body is "msgJJSONObject", with a doubled J. These names make the compression loop and the request building harder to read and review. I want the names corrected to say what each value is, with no change at all to behaviour, output, or the logged values.

Right now the header-image handler sets a local "qutity" to 100 and encodes the bitmap as PNG into a ByteArrayOutputStream to get a first size. It then compares that size against a float named "scale" that holds 50 * 1024.0f. While the size is above that value, the loop lowers the quality by 10, clamps it at 0, resets the stream, re-encodes as JPEG and measures again. Both debug lines print the size and then the "scale" value. Further down, the request builder creates "msgJJSONObject", puts "sessiontoken" and "time" into it, and attaches it under "msg" in the body object.

None of this is broken. The trouble is only readability. "scale" suggests a ratio, which makes the loop condition look like a size-versus-factor comparison when it is really a byte cap. The comments around it already talk about quality and a byte limit, so the code should use the same terms. I am choosing "quality", "maxSize" and "msgJSONObject" because they match the comments and the bodyJSONObject/extJSONObject pattern next to them. I am not pulling the 50 KB figure out into a class constant. That would widen the change beyond a rename, and the literal is used in only this one place.

Every change here is a local-variable rename, so I have to update each use inside its scope. That covers the PNG compress call, the loop condition, the decrement and clamp, the JPEG compress call, both Logger.debug calls, the two put calls on the message object, and the put that attaches it to the body. If I miss one, the code won't compile, so the build catches it. Nothing outside the method can see these names, which means no other file needs editing. The JSON keys "msg", "sessiontoken" and "time" stay exactly as they are, so the request payload is unchanged. The log text "bitmap size normal:" and "bitmap size compress:" also stays the same, so anyone grepping logs sees the same output.

Behaviour should be identical, so a test would only confirm that. For a bitmap whose PNG encoding is already at most 51200 bytes, the stream should still hold the PNG. For a larger one, the loop should stop at the first JPEG quality step that fits, and if even quality 0 does not fit it keeps re-encoding at 0 without stopping. The built request should still contain msg.sessiontoken and msg.time.